The mergerSetParams methods on the blocks (LaonBlock, LimiterBlock, LogicBlock and others) unbox list elements with explicit intValue() calls. This is noisy and inconsistent: LogicBlock already indexes LogicMode.values() with auto-unboxing. Make these methods read cleanly and consistently, with no change in behavior.

In LaonBlock.mergerSetParams, each element of the List<Integer> is turned into an int with intValue(), both for startIndex and for the indexes into LoadType.values(). The same explicit unboxing sits in LimiterBlock for minValue and maxValue and in LogicBlock for trueValue and falseValue. In that same LogicBlock method, the mode line already uses params.get(0) directly as an array index. Java auto-unboxes an Integer when it is assigned to an int field or used as an array index, so the intValue() calls add nothing. Dropping them makes the methods uniform.

Semantics stay the same. A null element throws NullPointerException either way. An out-of-range index still throws ArrayIndexOutOfBoundsException, and a short list still makes get throw, as the comments say. No property change is fired in either version. The other block classes with the same pattern probably need the same cleanup. Existing tests for the merger parameters should keep passing. A quick test that round-trips the parameters and checks the invalid-index exception would confirm behavior is unchanged.